The group screens no longer fit the reworked base activity classes. Their lifecycle hooks have been renamed, so the old overrides in the apply-to-join-group screen no longer line up with them. The screen needs to hook into the current lifecycle again, so that it still gets its layout, reads the group id passed in, and shows its "申请入群" title and "发送" button. It should behave exactly as before.

Today ApplyJoinGroupActivity overrides getLayoutId, initData, afterInitView, initView and loadData. The base activity classes now name these steps getContentLayoutId, initViews, onAfterCreate, setupWindow and onExtraCreate. Because every old method carries @Override, the file probably stops compiling until it follows the new names. If it did compile, none of these steps would be called. The sibling group screens map the hooks one-to-one, with initData becoming initViews and initView becoming setupWindow, so I follow the same mapping rather than changing what each step does. In AddGroupManagerListActivity, the comment says initViews runs before setupWindow, which matches the old order of initData before initView. So reading groupId in initViews still sets it before the later hooks that would use it.

The javadoc on start() warns that the extra key must match the key read in initData, so I point it at initViews. The "groupId" key itself stays the same. The setupWindow and onExtraCreate overrides only call super, and I keep them that way. A test should launch the screen through start() with a group id and check three things: groupId is not null afterward, the title reads "申请入群", and the right text reads "发送".